The presenter factories in app.presenter.factory, starting with OrderListPagePresenterFactory, are typed against short, unclear names such as b_2, a_2, c_2 and d_2. A reader cannot tell that the class is a Dagger factory, that its sources are injection providers, or which of the last two dependencies is the image loader and which is the app manager. Reviewing the wiring or hooking these factories into the rest of the Dagger and MVP setup is needlessly hard. The factory should be written against the real Dagger, javax.inject and framework types, with its behaviour unchanged.

OrderListPagePresenterFactory implements b_2 of OrderListPagePresenter and holds six a_2 fields. Two of them carry c_2 and d_2, imported from r3 and u3. get() and the static createPresenter build a new presenter from modelProvider.get() and rootViewProvider.get(). After the constructor returns, they inject the error handler, application, app manager and image loader through OrderListPagePresenter_MembersInjector. There is no caching and no null check, as the class comments say. The logic is fine. The trouble is that none of the type names say what they are.

The interface is Dagger's factory contract, so b_2 should read as dagger.internal.Factory. a_2 is the provider that get() is called on, so it becomes javax.inject.Provider. For the last two sources I use the types these slots carry today: c_2 is ImageLoader and d_2 is AppManager, from com.jess.arms. The field and parameter names then read oddly. appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. I keep the existing names and the existing order, so the constructor, create and createPresenter signatures keep their positions and every caller lines up. The pairing looks swapped, though. It should be checked on its own against what the MembersInjector methods and the presenter's fields expect, and not folded silently into a rename.

I could have written local wrapper interfaces or kept the short names and added explanatory comments. Neither helps. The generated component and the MembersInjector probably speak in terms of Dagger's Factory and javax.inject.Provider already, and a wrapper would be one more thing to map by hand. Using the library types directly is the only option that makes the declarations self-describing.

The same substitution applies across the sibling factories. SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory and MyMerchantListPresenterFactory get identical import and type changes, and further files in the package probably need the same treatment. Every signature has to change consistently: the six fields, the public constructor, createPresenter and create. A leftover a_2 in any of them would stop the file compiling against a caller that now passes Provider. I also need to look at whatever component or module calls create(...) and confirm it supplies Provider instances of the right element types. The injector methods in OrderListPagePresenter_MembersInjector must accept ImageLoader and AppManager in the argument slots the factory passes them to.

Some things must stay as they are. Construction still passes only the model and view, and the four setters still run afterwards. The presenter therefore still must not read those fields in its constructor, and the comment explaining that stays as it is. Null sources are still accepted at construction and fail at the first get(). create remains a plain call to the constructor. The class is still final and still creates a new instance per call.

A test should pin the behaviour rather than the names. Two get() calls on one factory should yield two distinct OrderListPagePresenter objects. Each source's get() should be invoked once per presenter. The error handler, application, app manager and image loader should reach the presenter through the injector after construction. A factory built with a null source should construct without error and throw on get(). A compile-level check that create(...) accepts the Provider of ImageLoader and the Provider of AppManager in the current parameter order would catch any mismatch between the factory and its callers.